Title bar click handlers across the app compare the click id against bare numbers: 0 means back, and 3 means the right button. Readers have to guess what these numbers mean, and comments are needed to explain them. Each handler, including the red-packet notice setting screen, should say which button it reacts to in readable terms.

In the hongbao notice setting fragment, the title bar listener calls finish() when clickId == 0. That zero only makes sense if you know the title bar's internal numbering. Other screens repeat the same literal. BaseYzSystemMessageFragment needs a comment to explain that 0 is the back button. AddFriendVerifyInfoFragment also uses 3 for the right button. If the numbering ever changes, these scattered literals would silently fall out of step.

I'll compare against named constants on YZTitleBar instead: CLICK_LEFT here, and CLICK_RIGHT where the right button matters. Local constants in each screen would only spread the duplication further. The constants need to exist on YZTitleBar with the same values it already emits, which are probably 0 and 3. The fix is to import YZTitleBar and replace the literal, so behaviour stays identical. The other handlers get the same treatment. A check should confirm that a left click still finishes the screen and that other ids do nothing.